Dialog and screen-measurement helpers are spread over several utilities. Loading spinners come from `LoadingDialog`, and dp-to-pixel conversion comes from `ScreenUtils`, which offers two differently named methods. Callers have to know which one to reach for. We want one consolidated dialog helper in the ui package used for the waiting dialog and dp conversions, so this behaviour is consistent and easier to maintain.

In the chat adapter, opening a medical-record message calls `LoadingDialog.show(chatActivity)` before `MedicalRecordApi.getInstance().getMedicalInfo`. Both result callbacks dismiss it, one for a `MedicalRecordBean` and one for an error string. Elsewhere, `BaseSimpleListDialogFragment` and `TextListAdapter` size their views with `ScreenUtils.dpToPx` or `ScreenUtils.dp2px(CCPApplication.getInstance(), …)`. The root issue is duplicated helpers with no single home. I'm consolidating into `DialogUtils` rather than extending `LoadingDialog` or `ScreenUtils`, because dialog code already lives in the ui package. I'm swapping calls to `showWaitingDialog` and `dismissProgressDialog`, and in the other files to `dpToPx` and `dpToPxApp`, the latter taking the application context implicitly.

One edge case carries over unchanged. In the object callback, the dismiss happens only inside the `instanceof MedicalRecordBean` branch, so the spinner stays up if the result is some other object. I should still check whether other callers of `LoadingDialog` and `ScreenUtils` exist before deciding whether those classes can go. A test should check three things: the waiting dialog appears when a record is tapped, it closes on both the success path and the error path, and the converted padding and heights match the old values.